Several fragments build browser-open intents by typing the raw action string "android.intent.action.VIEW" by hand, and a few animations use a bare -1 for repeat count. These magic literals are easy to mistype and hard to read. The wanted outcome is the same behaviour, expressed through the framework's named constants, so the intent and meaning are obvious at a glance.

In Fragment1, each click branch (cases 1 and 2, the default branch, and the later single-URL path) creates a bare Intent, sets its data to a parsed URL, and calls setAction with the literal "android.intent.action.VIEW" before startActivity. That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. What it does is remove the chance of a silent typo. A misspelled string still compiles and only fails when the activity launches, while a misspelled constant does not compile. It also matches how the rest of Android code reads. I considered folding these near-identical blocks into a helper or using the Intent(action, uri) constructor. I'll keep this change mechanical so its behaviour stays provably unchanged, and leave any refactor for later.

HomeFragment repeats the same pattern and gets the same treatment. In the same sweep, I replace setRepeatCount(-1) with Animation.INFINITE in NewDagFragment, FeedBackFragment and EachDogFragment, and the type == 2 check in MainShopping's spacing decoration with BannerSpanRCAdapter.TYPE_DETAIL. I'll update the comment there to match. Before relying on that constant, I still need to confirm it is defined and equals 2. No new test is needed beyond checking that tapping each link still opens the browser.